The splash screen must still route correctly now that the shared base fragment exposes the real navigation controller and the first-launch preference is accessed under a different name. The first launch should open the reference screen once, and every later launch should go home.

SplashFragment reads AppPreferences.isFirstTime. If it is set, the fragment clears it before navigating, so a failed navigation still sends later launches to homeFragment, and it picks R.id.referenceActivity. Otherwise it picks R.id.homeFragment. navigateToDestination gets its controller from getNavController(). BaseFragment's navController property now returns a NavController taken from mainActivity?.navController, where it used to return an AccountEntry. So I read that property instead. I copy it into a local once so the null check holds, the same pattern BaseFragment uses for binding. For the preference I switch to the pref_isFirstTime accessor. I still need to confirm that AppPreferences defines it and that no other caller uses the old name.

The null handling stays as it is: with no controller nothing happens, and any exception from navigate is printed and swallowed. BaseFragment's back-press registration now checks for BackPressHandler instead of CallStateUpdater, which doesn't affect this fragment unless it implements that interface. A test should pin down three things. On the first launch the destination is the reference activity and the flag is false afterwards. On the next launch the destination is home. A null controller doesn't crash.